The Twitter login callback factory takes its result holder as `c0_2` and posts through a method called `i`. Neither name says what it is, and the import probably doesn't resolve against the real lifecycle library. Callers should be able to pass a standard `MutableLiveData<AuthCallbackResult>`, such as the view model's auth LiveData. Twitter success and error results should then arrive there as before.

Today `createCallback` returns a `Callback<TwitterSession>`. On success it reads `session.authToken`, force-unwraps token and secret, and hands `AuthCallbackResult.Success` with a `TwitterToken` and `AUTH_TYPE_TWITTER` to `authCallback.i`. On failure it takes `errorCode` from a `TwitterApiException` and falls back to 0 for any other exception, then hands over an `ErrorResult`. The logic is fine. The problem is the holder type `c0_2` and its method `i`: their meaning is unclear, and they probably don't compile against androidx.lifecycle.

I'll type the parameter as `MutableLiveData` and use `postValue`, not `setValue`. The SDK callback may not run on the main thread, and `postValue` works from any thread. The result-building logic stays as it is, including the `!!` on token and secret and the 0 fallback.

The same type has to change everywhere results flow: `AuthViewModel.authCallbackLiveData`, `LineLoginHelper.handleLoginResult`, and the clearing call in `AuthResultObserver`. Otherwise the view model's LiveData won't match this parameter.

A test should pin down three cases:
- A success posts `Success` carrying the token and secret, with `AUTH_TYPE_TWITTER`.
- A `TwitterApiException` failure posts its `errorCode`.
- Any other exception posts 0.

Since `postValue` goes through the main looper, the test probably needs an instant task executor to observe the value synchronously.